TikTok event parameters whose keys start with an uppercase or mixed-case prefix such as "TT_price" are forwarded, but the prefix stays on the property name. Any casing of the "tt_" prefix should be stripped, so that "TT_price" arrives as "price", the same as "tt_price".

In wrapParams, the filter checks key.startsWith("tt_", ignoreCase = true), so "TT_price" or "Tt_price" gets through. The property name, though, comes from replaceFirst("tt_", "", false), which only matches the lowercase prefix. A key like "TT_price" is therefore added as property "TT_price". The KDoc even records this inconsistency. The simplest fix is to make the replacement case-insensitive too, matching the filter.

I could slice the key with substring(3) instead, because startsWith already guarantees the prefix. But flipping ignoreCase on replaceFirst keeps the filter and the stripping visibly aligned. replaceFirst only replaces the first match, and since the prefix is confirmed at index 0, that match is the leading one. So a key like "tt_a_tt_b" still becomes "a_tt_b". I also update the KDoc. A test should check that "tt_price", "TT_price" and "Tt_price" all map to "price" and that keys without the prefix are dropped.